When the private key string in the encryption helper is only a placeholder, building the helper fails as a whole and the public key never gets loaded. As a result, request signing and public-key encryption break, even though neither needs the private key. Login should keep working without a real private key.

Right now the private constructor decodes PRIVATE_KEY first and calls generatePrivate on a PKCS8EncodedKeySpec before it ever generates the public key. If PRIVATE_KEY cannot be parsed, as with a placeholder value, generatePrivate throws. Control then jumps to the constructor's outer handler, which probably just swallows the exception. Because of that jump, generatePublic is never reached and publicKey stays unset, which breaks every caller that relies on it. As far as I can tell nothing in this class uses privateKey, so a missing private key shouldn't take the public half down with it.

I'll give the private-key decode and generation its own try/catch, and log the failure through Clog.d with the "login" tag so it shows up next to the existing publicKey log line. Simply moving the public-key code ahead of the private-key code would also leave publicKey set. But that still depends on the outer handler swallowing the exception silently, and it is less clear about what is meant to be optional. After the change privateKey can be null, so any private-key user I'm unsure about still needs a look. A test should check that with an unparseable private key, publicKey is non-null and privateKey is null. With a valid key pair, both should be set.